The timeline adapter and its item view carry leftover clutter that hides what the code actually does. There is a throwaway local in the view-holder factory, a vague name in the hour-width calculation, and dead calls and unused measurements in the item view. The code should read cleanly with no change in behavior.

In EsnTimeLineAdapter, onCreateViewHolder builds an EsnTimeLineItemView into a final local that is only passed to the ItemViewHolder constructor. getHourWidth computes zoomDelta + 4000 into a variable named i and returns 1 when that sum is 0, so width and pixels-per-millis never reach zero. I inline the view construction and rename i to width. The zero guard stays exactly as it is, including its equality check, because the doc comment depends on it. A negative sum still passes through unchanged, and that is outside this tidy-up.

In EsnTimeLineItemView, a static block and an instance initializer call TimeFormatter.dpToPx and throw away the results. Several draw paths also call labelPaint.measureText into width variables that are never read. I delete all of these. dpToPx is probably a pure conversion, but I still need to check that it has no side effects. No tests are needed beyond confirming that getHourWidth still returns 1 when zoomDelta is -4000.